DisplayUtil hard-codes plain numbers for its dip and sp unit codes even though the Android framework already defines those units. It also keeps throwaway locals in its screen-size getters. The class should read clearly and stay tied to the framework's unit definitions, without any change in behaviour, as part of a wider tidy-up of the utils.

The private constants UNIT_DIP and UNIT_SP are literal 1 and 2. Those values happen to match the framework's dip and sp unit codes in TypedValue, which the class already imports. The link is only implied, and the numbers look arbitrary next to the custom codes 6, 7 and 8. I'll define the two constants from TypedValue's COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. That keeps their values unchanged, and any code that probably hands them on to TypedValue conversions still works. I'm keeping the private names rather than replacing every use with the framework constant, because the custom codes 6 to 8 share the same switch-like scheme and should sit beside them.

getScreenWidth and getScreenHeight store widthPixels and heightPixels in locals W and H only to return them. I'll return the values directly. Sibling utils get the same redundant-local cleanup. A test only needs to check that dp and sp conversions and the screen width and height give the same results as before.